Several screens pass raw integers such as 8 and 0 to visibility, toast-duration and result calls, and comments are needed to explain what they mean. Replace these magic numbers with the named Android constants so the code explains itself and the redundant comments can be shortened or dropped.

In CouponMyFragment, the setup code hides btnFragmentCouponMyInit by calling setVisibility(8). Only the comment above it says that 8 means View.GONE. The same pattern turns up across the codebase: literal 0 and 8 for visibility, 0 for Toast.LENGTH_SHORT, -1 for RESULT_OK, and 0 or -1 for permission results, each with a comment decoding the number. The numbers are correct, but they are easy to misread, and the comments only exist to translate them. That means the comments can drift away from the code.

I'll swap each literal for its named constant, here View.GONE, since they compile to identical values and behavior is unchanged. I'll also trim the comment so it keeps only the intent: the empty-state button starts hidden, and showCoupons shows it only when a fetch returns no items. View is presumably already imported here because the click listener uses View.OnClickListener. Other files may need imports, such as PackageManager. No new test is needed beyond confirming that the empty-state button still starts hidden and appears after an empty fetch.